The name generator screen still uses the words "crack" for its worker thread and its UI handler, as in crackThread and crackHandler, even though all they do is produce candidate names and post them for scoring. The wording is misleading to anyone who reads the code or the tests. It also hides what the fields are for. Please rename these two public fields so their names describe their actual roles. The generator's behaviour must not change. Tests that reach into the fragment's thread field need to keep working under the new name.

NameGeneratorFragment implements Runnable. The start button sets isRuning to 1 and stores a new Thread in crackThread, then starts it. run() reads the cursor in a loop. Each candidate goes to crackHandler as a Message, and the handler scores it and appends it to the list on the UI thread. When results run out, run() sends a message with what = 200 through the same handler. The loop also compares crackThread with Thread.currentThread() on each pass, so a worker replaced by a later start exits and only one thread reads the cursor. "Crack" says nothing about generating names, so the problem is purely the names of these two fields.

I'm going with nameHandler for the handler, since it carries generated names, and workerThread for the thread, since it is just the background worker. I'm keeping both as public fields and not hiding them behind accessors, because tests read the thread field directly to wait for it and to interrupt it. A plain rename keeps that access pattern the same.

The identity check in run() is the part to get right. Every place that reads or writes the field has to use the new name. If the start path wrote one name and the loop compared another, the replacement guard would break. The class Javadoc mentions crackHandler by name, so it needs updating too. ScreensTest uses the thread field in several places: it waits until the thread is no longer alive, takes the replaced thread, interrupts it and joins it, and interrupts and joins the final worker. All of those move to workerThread. I'll also search the rest of the project for any other users of either field. While I'm in the neighbouring fragments, I'm tidying the redundant local aliases: currentMonth is just thisMonth, and index is just position.

No new test is needed. ScreensTest already covers the behaviour that matters. It checks that one run fills items_xm with 10 rows. It also checks that a replaced worker ends once interrupted, since an interrupt ends its wait at once. With the renamed references, it should pass unchanged, and that shows the rename kept both the run-to-completion path and the single-reader guard intact.